The record DAO reaches Room through calls that do not read as Room at all. Opening a query, reading column positions, checking the transaction state and releasing a query all go through a media support class and one-letter method names. The insertion and deletion adapters also override methods whose names do not say what they do. Nobody can tell what these calls do, and the DAO depends on helpers that are unrelated to Room. I want the DAO written against Room's public, named API. Records must still be stored, deleted and paged exactly as they are today.

Each of the two paged read methods acquires a RoomSQLiteQuery and binds its arguments, with limit and offset as the last two. It then calls database.b() and opens a cursor through MediaDescriptionCompatApi21$Builder.a(database, query, false, null). It resolves each of the eleven column indices through another overload of that same a, and calls query.b() in the finally block after closing the cursor. The insertion adapter overrides a(statement, record) to bind values and c() to return the INSERT SQL. The deletion adapter overrides c() for its DELETE.

The names give no meaning, and one static helper on a media class is made to do three unrelated jobs. DatabaseManager.insert gives me a clue. It calls database.b() right before a begin/commit/end sequence, which is where Room expects assertNotSuspendingTransaction. The calls on this DAO probably correspond to Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The adapter methods probably stand for bind and createQuery. Against the real Room classes, overrides called a and c would not satisfy the abstract methods, so the DAO would probably not compile. It would certainly not be called by the library.

I will map each call one-to-one onto Room's named API and keep the method bodies as they are. I could also drop the shared helper and use Cursor.getColumnIndexOrThrow directly, or turn the whole DAO into annotated queries and let Room generate it. I will do neither. DBUtil.query with false and null keeps the current arguments as they are: no copying of the cursor and no cancellation signal. CursorUtil keeps the same lookup path. Switching to annotations would touch the entity, the schema hash and DatabaseManager's cast to RecordDao_Impl, and that is far more than this task needs. The media support import then goes away completely.

Some things must not move. The INSERT column order is tied to bind indexes 1 to 11, and the uid slot goes through nullif(?, 0), so a zero uid still autogenerates. The null checks in bind stay as they are. The finally block still closes the cursor before it releases the query, so a cursor read that throws still gives back its pooled statement. The ArrayList is still sized from cursor.getCount(). The DELETE text keyed on uid stays the same.

The same renaming has to happen in the classes around the DAO, or the build will break. AppDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables and onCreate. Its callback loop should call onDestructiveMigration with the database instead of a bare b(). DatabaseManager needs Room.databaseBuilder(...).build(), and its insert needs assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful and endTransaction. The comment there should name those methods too. The Storage wrapper in libstorage does the same kind of thing with Tray. It reads through a(key) and f_3 and writes through storage internals. It should move to getPref, value(), put and remove. After that, I still need to check the rest of the project for other imports of the media class.

A test on an in-memory database should insert records and read them back through both paged methods. It should check that all eleven columns round-trip, that null text fields come back null, and that a uid of 0 is replaced by an autogenerated one. It should also check that rows come back in descending uid order and that limit and offset cut the page correctly. Deleting by uid should then remove exactly that row. The compile step alone will confirm that bind and createQuery now override the library's methods.